The use cases that build device UI models still use the old constructor parameter names for `DeviceListItem`, `DeviceSettingsItem`, `NavigationMenuDevice` and `DeviceStatusItem`, and the old Bluetooth accessor forms. Those models and APIs have been renamed, so the callers no longer compile and must be updated to match.

In `FetchDeviceModelsUseCase` I build a `DeviceListItem` with named arguments `deviceId`, `hasPendingUpdate`, `deviceName` and `selectedProfile`. The model now takes `id`, `isUpdateAvailable`, `name` and `mode`, so every named argument has to follow the rename. The values stay the same: the entity id, the connection flag, "update record exists and is not completed", the display name with its default, and the preferred acoustic profile falling back to `AcousticProfileSelection.defaultProfile()`. I am only renaming and keeping the same arguments, not reordering to positional arguments, because named arguments make swaps between the Boolean fields easy to catch.

The same rename runs through the sibling use cases. The settings item, navigation device and status item get their new field names. `isConnected` becomes a call on the peripheral, while `isUsbConnected` and `acousticProfile` become property access. The entity mappers get their new parameter names too. Some new names sit oddly with their values, for example `isUpdateAvailable = isUpdating` and `isUpdateRequired = hasCustomAcousticProfile`. I keep each value exactly where it was. A test should build a device with an incomplete update record and one with an unknown profile, then check that the list item shows the update as available and falls back to the default mode.